Iterating over records in FicheroFitdam hides read failures. If checking for or loading the next record throws, the error is only logged. hasNext then reports false, so iteration ends as if the file were exhausted, and next returns null. Callers should see the failure so they never mistake a partial read for a complete one.

The inner iterator's hasNext wraps isMASCARGA() in a try/catch that logs at SEVERE and leaves ret as false. A read error therefore looks exactly like end of data. next does the same around loading a record and building a BeanFitdam, so it can return null. A caller looping with hasNext/next either stops early without knowing or gets a null element. I keep the logging and rethrow the caught exception wrapped in a RuntimeException, with the original as cause. Iterator methods cannot declare checked exceptions, so an unchecked wrapper is the natural fit, and it avoids changing the interface.

The same pattern appears in the sibling Fichero* classes, and they need the same treatment, comments included. A test should make isMASCARGA or the load throw and assert that hasNext and next throw RuntimeException carrying the cause, instead of returning false or null.